Two gaps in the personal-area tests. The invoices screen passes even when a purchase row shows up twice among not-started invoices, or when the finished tab shows "no data" beside real rows. Feedback can be submitted blank. The list should hold each purchase once with no false empty label, and empty feedback should be refused with the "must not be empty" toast.

The invoices test already checks that a second request for the same purchase is refused, and that after pause/resume "Reading an ECG" moves from the not-started fragment to the finished one. But it only looks at whether text is present. A duplicated row, or a finished list that still shows the empty-state label next to its rows, would both pass. So, before the pause/resume, I count how often R.string.not_start appears in the NotStartInvoiceFragment text, splitting on it and taking length minus one, and expect 3: one per purchase. After the move, the finished fragment's text must not contain R.string.label_no_data. The app code may need a fix so the empty view is hidden once rows load and the list is not appended twice on refresh. That still needs a look.

For feedback, I tap bt_feedback before typing anything and assert that the toast equals R.string.not_null. The activity must refuse the blank send locally. The test then goes on as before, types the text, submits it, and waits for the activity to finish.